The VIP centre test opens the screen, checks the username, takes a screenshot and then goes straight to paying for an order. It never checks what a plain logged-in user sees. The membership line should read "普通用户" and the coin balance "0". Tapping the first right in the rights grid should bring up its explanation from vip_function_tips. The support menu's second entry should open a QQ chat with the content-editor number the server supplied. Without this coverage, regressions on that screen go unnoticed until someone opens it by hand.

Today the VipPurchaseTest VIP centre case only waits for tv_username to read "demo" and shoots a screenshot. Then it selects all_app_re_3, submits, and follows the order intent. The rest of the screen goes unasserted: tv_vipendtime, tv_iyucoin, the rights GridView (view3), and the btn_serve support menu. I want the test to pin each of these for a non-VIP account. The status text should be "普通用户" and the coin count "0". The tip dialog for grid item 0 should show the first entry of the vip_function_tips string array in tv_message_web. The second popup menu item should fire an intent whose data string is "mqqwpa://im/chat?chat_type=wpa&uin=10001". That uin has to match whatever the fake server returns for the content editor's QQ. That probably lives in another file, so I still need to check that the fixture serves 10001.

For mechanics I use Robolectric's own handles rather than reflection into the activity. I click the grid with performItemClick on getChildAt(0), which needs the grid to have laid out its children. Switching the class to NATIVE graphics mode probably helps with that and with rendering the dialog. I fetch the dialog with ShadowDialog.getLatestDialog and dismiss it afterwards, so it doesn't linger over the purchase flow. For the popup, ShadowPopupMenu.getLatestPopupMenu plus shadowOf(menu).getOnMenuItemClickListener lets me invoke the item directly. That means a static import of Shadows.shadowOf.

The intent from the menu is consumed with next(vip) before the purchase steps. Otherwise the later next(vip) that expects the order intent would pick up the QQ one instead. I keep the QQ check ahead of the purchase clicks for that reason. I also check the asserted text against the real string resources where possible, so a wording change passes instead of failing.